The photo cutting screen probably fails on older Android versions. The dimmed area outside a shape or closed trace, and the crescent "moon" shape, are built with path operations that older platform versions do not provide. Both should draw correctly on every Android version the app supports, and look about the same as they do now.

Right now the dimming overlay is built as an empty path plus the image rectangle, with the outline removed through `Path.op(..., DIFFERENCE)`. The MOON shape also uses `path.op(full, bite, DIFFERENCE)` on two offset ovals. `Path.op` arrived in a later API level, so on older devices these calls probably fail at runtime. For the overlay I don't need a real boolean op. I can copy the outline, add `imageRect`, and set `FillType.EVEN_ODD` on the copy. Pixels inside the rectangle but outside the outline get filled, and those inside the outline cancel out. The original `outline` keeps its own fill type, so the shadow and stroke passes don't change. One catch: a self-intersecting freehand trace will now alternate between dimmed and clear where it overlaps itself, unlike the old difference. I accept that.

For MOON I draw the crescent directly. I start at the top centre and take the outer ellipse's left half anticlockwise, from 270 down through 180 to 90. Then I come back up along a narrower ellipse that has 0.4·rx half-width, the same vertical extent and the same centre. Last, I close the path. This presumably relies on `cx` and `rx` already being defined for the other shapes, which I should check. The crescent will differ a little from the old offset bite. A test should draw on a low API level and check three points: inside the left band is filled, the centre is empty, and the dimmed area outside the outline is filled.